The intro screen's view binding class does not use the standard view binding pieces. It implements an interface with an unclear name, uses unclear nullability annotations, looks up child views through an unclear helper, and takes its layout and view ids from an app-specific resource holder. That makes it hard to read, and it cannot be used wherever an ordinary ViewBinding is expected. It should follow the standard AndroidX view binding contract, with the usual nullability annotations, child lookup and generated R ids, like the other binding classes being brought in line. Its behaviour must not change.

Right now IntroFragmentBinding implements an interface named exc and marks every field, constructor parameter and return value with @c68. The nullable parent in the three-argument inflate is marked @Nullable2. Each lookup in bind goes through hxc.a(rootView, id), and the layout and ids come from AppResources.Layout.btb_intro_fragment and AppResources.Id.*. The names exc, c68, Nullable2 and hxc are unclear. From how they are used, they stand for the view binding interface, the non-null and nullable annotations, and a find-child-by-id helper. Nothing tells a reader that, and code that expects an androidx ViewBinding cannot take this class.

So I am moving the class onto the real types. It will implement androidx.viewbinding.ViewBinding. Every @c68 becomes androidx.annotation.NonNull, and @Nullable2 on parent becomes @Nullable. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the resource references become R.layout.btb_intro_fragment and R.id.imageContainer, R.id.intro_fragment and so on, with com.dradenix.billtobox.R imported. The comment, attachment and active-document bindings are getting the same treatment at the same time, so all of them end up on one vocabulary. I could have kept the unclear names and documented them, or added an adapter that makes exc extend ViewBinding. That would keep two parallel APIs alive, and the class would still read as if it were not a normal binding. Replacing the names directly is simpler and matches its siblings.

One detail needs care. For the Nullable annotation I am importing org.jetbrains.annotations.Nullable here, which is what the attachment and active-document bindings use. The comment binding imports androidx.annotation.Nullable instead. Both work for tooling, but the mix is inconsistent, and picking one later deserves a look. The AppResources import appears to stay in the file. Once every Layout and Id reference moves to R, it is probably unused, and I should check whether anything else in the file still needs it before dropping it.

Behaviour must stay exactly the same. The three-argument inflate still passes parent with attach false and then calls parent.addView(root) when attachToParent is true. That way bind always receives the item root and never the parent. A true attachToParent with a null parent still throws NullPointerException, as the existing comment says. The labelled missingId block in bind keeps its order: imageContainer, intro_fragment, intro_inner_conclusion, intro_inner_title, primaryImageView, secondaryImageView, tertiaryImageView, textsLayout. The first missing view breaks out with id still set to that view, so the error that follows names the right view. I also need to confirm that the R ids and the layout name match what AppResources exposed, so that no lookup silently points at a different id.

Outside this file, any caller that relied on the exc type, or on hxc and the old annotations, has to compile against the new types. That includes code holding a binding as exc or calling getRoot through it. The other binding classes are being changed in the same way. If exc, c68, Nullable2 and hxc have no users left afterwards, they become candidates for removal, but that needs a search first.

A test should inflate the intro layout with a real LayoutInflater and check four things. Every field is non-null. getRoot returns the RelativeLayout root. The binding is an instance of ViewBinding. With attachToParent true, the root is added to the supplied parent, while the returned binding's root is still the layout root and not the parent. A second test should call bind on a view that lacks one of the ids, such as textsLayout, and check that the resulting error names that id. That pins down both the lookup order and the error path.